When rebuilding the buffered sales header table, a failure while copying rows still leads to the old table being dropped, the partial copy being renamed into its place, and the transaction being committed. This loses data. A failed copy should leave the original table untouched.

Right now the drop of TABLE_NAME, the rename of the New_ table and setTransactionSuccessful all sit in the finally block. They run whether the insert loop finishes or throws. If any row fails to bind or insert, the catch only prints the stack trace, and then finally swaps in the incomplete table and marks the transaction as committed. Also, if the DROP or ALTER itself throws inside finally, the throw happens before endTransaction, so the transaction is never closed.

I'll move the drop, the rename and setTransactionSuccessful to the end of the try, after the loop. In finally I'll keep only statement?.close(), endTransaction and setForeignKeyConstraintsEnabled(false). Then any exception skips the commit, and endTransaction rolls back, which keeps the old table and probably discards the New_ table. A test should make one insert fail and check that the original rows survive and the table name is unchanged. It should also check that a clean run still ends with the renamed table.